Copying, encrypting and decrypting decide whether a source is a folder by asking whether it is hidden. So visible folders get treated as files, and hidden files as folders. The result is wrong progress totals, wrong dialog labels and wrong copy targets. These operations should use the entry's real directory status.

In FileCopier's Lollipop branch, the source is turned into a DocumentFile by calling FileTypeChecker.toDocumentFile. The second argument is sourceFile.isHidden(), and that slot probably means "is a directory". A hidden regular file would be resolved as a folder, and a plain file would go through correctly only by chance. Opening the stream with openInputStream on that URI can then fail or point at the wrong document. The same mix-up appears across the transfer code. CopyService builds FailedFile targets with isHidden() and branches on it to decide whether to recurse. EncryptService and DecryptService pick calculateSize versus getSize with it. FileEncryptor uses it both to branch and to build FailedFile targets. GeneralDialogCreation uses it to choose between the folder and file save-as strings.

The fix is to call isDirectory() everywhere a directory flag is meant. I won't add a separate flag, because the parcelable already reports whether an entry is a directory. Some comments still say "isHidden branch" and should be reworded, and other callers probably need a look. Tests should cover a hidden regular file, which must be copied as a file, and a visible folder, which must be walked and sized with calculateSize.